The registration screen, like several other activities, uses unclear names. The field holding the user id taken from the check-code reply is called `id_temp`, and click handlers take a parameter called `arg0`. These names hide what the values mean. Rename them to say what they hold, and keep the registration and password-reset behaviour exactly as it is.

In RegisterActivity, `id_temp` is set from `checkCodes.getCreateBy()` when the code check goes through without navigating. When `forgetPassword` is "1", the same value is later passed as the "id" extra to SetPassWordActivity. So it is the user's id, not a temporary value, and I name it `user_id`. The intent key "id" must stay as it is, because the receiving activity probably reads that key. The click listener on `user_login` takes `View arg0` and never uses it. `v` is the usual Android name, so I use that.

This is a naming cleanup across several activities, with small expression simplifications in some of them. Nothing should change at runtime: the same extra is sent, and `register_next` still gets the green background. I need to check that every use of `id_temp` in the file is renamed so it still compiles. A test would run the forget-password path and assert that SetPassWordActivity gets the createBy value under "id".